The dispatcher classes that route Flutter host API messages and callbacks use meaningless parameter names such as `i` and `obj`. That makes it hard to tell what each argument is when reading the code or debugging it. The parameters should carry descriptive names, and behaviour must not change.

In `AppHostApiMessageHandler`, the constructor takes an `int i` and stores it in the `kind` field. `onMessage` takes an `Object obj` and, depending on `kind`, passes it to `FirebaseAppHostApi.Companion.c`, `g` or `b` along with `hostApi` and the reply. Nothing in the names says that `i` is the dispatch selector or that `obj` is the incoming channel message. The same pattern probably appears in the sibling handlers and callbacks, so I am renaming consistently across them: `kind` for the selector and `message` (or `result`/`value`, depending on the interface) for the payload.

I am only renaming parameters and keeping the field names and the switch arms as they are. Renaming the Companion methods or reshaping the dispatch would touch other files and could change behaviour, which is out of scope here. The assignment `this.kind = kind` now needs the explicit `this.` qualifier to avoid self-assignment. A test only needs to confirm that each `kind` still reaches the same Companion method with the message and reply passed through unchanged.